The reflection method-name constants in FoldScreenHelperProxy have misleading names. The one used to call "onActivityStart" is named as if it targets an activity-create hook and needs a comment to explain the mismatch. The one for "isFoldDevice" has a stray plural. The exception log for the start hook also says "OnActivityCreate", which sends anyone reading logs in the wrong direction. Constants and log text should match the methods they invoke, without changing which methods are actually called.

The proxy calls helper methods by name through Reflect. METHOD_NAME_ON_ACTIVITY_CREATE holds "onActivityStart", and a Javadoc comment admits the name is wrong. METHOD_NAME_IS_FOLD_DEVICES holds "isFoldDevice". The call site for the start hook logs "OnActivityCreate invoke exception!" on failure. The string values are correct. Only the identifiers and the log message mislead, so this is a pure rename. Reflection behaviour does not change.

I'll rename the constants to METHOD_NAME_ON_ACTIVITY_START and METHOD_NAME_IS_FOLD_DEVICE and drop the apologetic comment, since the name now explains itself. I'll also change the log text to "OnActivityStart" so logs point at the right hook. Another option is to keep the old names with deprecation aliases. That is tempting because both constants are public and other classes may reference them. Still, the task is to remove confusion, and aliases would keep the confusing names around. I'll search the project for METHOD_NAME_ON_ACTIVITY_CREATE and METHOD_NAME_IS_FOLD_DEVICES and update any callers, which probably means only this class.

The string literals "onActivityStart" and "isFoldDevice" must stay exactly as they are. Changing them would make the reflective calls fail silently: the Throwable is caught and logged, and isFoldDevice falls back to false. A test should pin the values of the renamed constants to those literals. Where a stub helper object is available, it should also check that the start call reaches onActivityStart and that isFoldDevice returns the stub's value instead of the fallback.